Semantics nodes cannot carry autofill information. They cannot declare what kind of content they hold, and they cannot expose the data an autofill service would fill into them. So toggles and other fields cannot take part in autofill. Nodes should carry both pieces of information so that autofill can read and set them.

LiveRegionProps is a registry of static LiveRegionKey constants: secondaryFlag, ScrollAxisRange, ToggleableState, Checkable, ProgressBarRange, EditableText and others. Each one names a semantics property that nodes can hold. None of them concerns autofill, so a node has no slot for its content data type (a TypeValue) or for the data it currently holds (a FillableData). The simplest fix that fits the existing pattern is to add two more keys to the registry. I will put them next to ToggleableState, because toggles are the first user. The string names will be "ContentDataType" and "FillableData", while the fields are contentDataType and fillableData. A short comment will say what value type each key carries.

The keys only help if something reads and writes them. The OnFillData action key and an AutofillValueWrapper are being added alongside. The wrapper's b() returns the toggle value only when the AutofillValue is a toggle and null otherwise, so non-toggle values must be handled without a crash. ToggleableSemanticsNode probably needs to set these properties, and the autofill bridge needs a look. A test should check that a toggleable node exposes both keys and that filling a toggle value reaches its handler.